Each time the user leaves the active group screen and returns to it, for example by opening the group list and tapping the same group again, the activity's navigation drawer picks up one more listener from that screen. The old listeners are never removed, so they keep stale fragment views alive and keep reacting to drawer slides. After any number of returns, the drawer should hold only one listener from the active group screen.

In onCreateView, ActiveGroupFragment looks up the activity's DrawerLayout (R.id.drawerLayout) and registers an anonymous DrawerListener with addDrawerListener. Nothing ever unregisters it. The drawer belongs to the activity and outlives the fragment's view, so each view recreation stacks another listener. Every stale listener keeps a reference to the old fragment and its binding, and all of them still run on every onDrawerSlide.

I'll move the anonymous listener into a field, drawerListener, and register it through that field. In onDestroyView I'll call removeDrawerListener with the same instance. That goes inside the existing block that already unregisters mSingleSpeakerMessageReceiver from the activity, so it reuses the same activity reference. I considered registering once in onCreate, but the listener touches view state, so it should follow the view lifecycle like the receiver does. The field is reassigned on each onCreateView, so removal always targets the current listener. For the test, I'll join Echo Chamber and record the size of the drawer's mListeners through reflection. Then I'll reopen the group list and rejoin twice, and assert the count is unchanged.